The upload-error list fragment reaches the shared filter fields on requestSearchPushFailList, namely waybillType and smsStatus, through explicit casts to BasePageEntity almost everywhere it uses them. This is noisy, hard to read, and pulls in an import that exists only for the casts. It also makes the code look as if the field's type is uncertain. I'd like these accesses written directly on the field, the same way the neighbouring fields such as expressCode are, with no change to what gets sent to the server or to how the filter dialog updates the request.

Right now, whenever the fragment builds a request for the omission list, the error list, the question error list, the push-fail list or the appointment push-fail list, it reads waybillType, and for all but the omission list also smsStatus, from requestSearchPushFailList by first casting it to BasePageEntity. The station in/out branch does the same when it fills requestEntity.waybillClass. The filter callback writes those two fields through the same cast. On the very same object, expressCode, poststationCode, deliveryEmpCode and the time getters are used with no cast at all. So the object is probably already typed as a BasePageEntity subclass or BasePageEntity itself, and the casts add nothing.

That is the whole problem: the casts are upcasts or identity casts, so they change no behaviour. Still, every reader has to stop and ask whether a real narrowing is going on. They also force the BasePageEntity import, which nothing else in the file seems to need. The fix is to drop the casts and then drop the import. Before I delete the import I need to confirm that no other spot in the file uses BasePageEntity. I should also check that requestSearchPushFailList's declared type really exposes public smsStatus and waybillType. If those fields were declared only on BasePageEntity and the variable had some unrelated type, the cast would be a real downcast and removing it would fail to compile. The compiler will settle that at once.

Another option would be to add getters or setters for these two fields so the access matches getStartTime and setStartTime. That widens the change into the entity class. The fields are already used directly elsewhere, like expressCode, so plain field access stays consistent with what the file already does and keeps the edit inside one file.

There is one subtle case to think about: field hiding. If the declared type of requestSearchPushFailList had its own field named waybillType or smsStatus, the cast would be choosing BasePageEntity's copy. Dropping it would then quietly switch reads and writes to a different field. That would break the filter, because the dialog writes one copy and the request builders read the other. So I need to check the entity's class hierarchy for shadowed declarations before I treat this as purely cosmetic. If there is no shadowing, the two expressions resolve to the same field.

The null handling in the station branch stays as it is. A null waybillType still becomes an empty string, and any other value is still turned into a string by concatenation. The argument order in each request constructor also stays the same. Only the receiver expression changes.

There's little to unit test, since this should be behaviour-neutral. A useful check is that applying a filter with a chosen notify state and waybill classification still leads to serialized JSON for each list type carrying those values. The station in/out request's waybillClass should also be an empty string when no classification is selected. Beyond that, a clean compile with the import removed, plus a manual pass through the filter dialog on each list, should be enough.